The title bar in FeedInfoActivity's scrollOritention callback decides whether to show or hide itself by comparing the scroll direction against the bare numbers 1 and 16. Nobody can tell which direction each value means without digging into the scroll view. The check should read in terms of up and down scrolling so it stays correct and clear if those codes ever change.

Right now scrollOritention compares oritention with the literals 1 and 16. On the first it sets `animation` and, if `bottom` is false, starts it and marks titleBarShown true. On the second it uses `animation_r`, gated on the previous titleBarShown value held in `bottom`. Those numbers only mean something because the scroll view sends them. If the view's codes change, this activity silently stops reacting. The scroll view is the source of the values, so comparing against its named constants, SCROLL_UP and SCROLL_DOWN on FeedOrientationScrollView, ties the two together. I can do it without new local constants, which would just repeat the numbers.

Before swapping them, I need to confirm those constants exist and equal 1 and 16 respectively, so the mapping of up to show and down to hide stays exactly as it is. Any value other than those two should still fall through with nothing happening. A test should feed each constant and check titleBarShown flips the expected way, and that an unrelated value leaves it untouched.